The building list on the location screen can show the wrong campus. If the user changes campus while the buildings are still loading, the reply fills the list with the earlier campus's buildings. The list should match the campus selected when the data arrives.

When the location reply comes back, the callback stores `getUbicacionEdificios()` in `edificios`. It then keeps only the buildings whose `getCampusId()` equals `campusID + 1`, relying on spinner position 0 mapping to campus id 1. `campusID` is probably taken when the request starts, or on some earlier selection. In that case, a user who picks another campus before the response lands gets an adapter built for the old one. Trying to keep `campusID` in step across every path is more fragile than asking the campus spinner for its selected position at the moment the reply is handled. I keep the position+1 mapping and the fresh `AdaptadorListaUbicacionesEdificios` built over a copy of the filtered list.

One edge case: if the spinner has no selection, its position is probably -1, so nothing matches and the list comes out empty. That seems acceptable, but it needs a look. Any other place that still filters by `campusID` should also be checked for the same stale value. A test should start a load for one campus, switch to another before the reply arrives, and then assert that the list shows only the second campus's buildings.